Several local variables in the image file helpers have names that say the wrong thing or say nothing. In writeData, the flag that ends up true when the write works is called "failure", so the method reads as if it reports failure when it actually returns true on success. In isJpeg, the names "is", "substring", "data1" and "data2" hide what they hold. The free-space check multiplies a count of available blocks held in a variable called "totalBlocks". I want names that match meaning. Behaviour must stay exactly the same, since callers rely on the current return values.

writeData sets its local to false, sets it to true right after outputStream.write(data) succeeds, and returns it. So it returns true on success and false if any exception is caught. The variable is named "failure", though. Anyone reading it would expect the opposite, and might "fix" a caller by inverting its check. The return value is correct. Only the name misleads, so I rename it to success and leave every assignment and the return value as they are. Callers probably check the boolean. I should look at them to confirm none were written around the misleading name, but their logic doesn't need to change.

In isJpeg, the flag "is" first records whether the extension returned by getFileExtension is "jpg" or "jpeg". If it is, the flag is overwritten by the magic-byte check: the first byte is 0xFF and the second is 0xd8 or 0xd9. I rename the flag to isJpeg, the extension string to extension, and the two reads to firstByte and secondByte. The rest stays as it is: the comparison, the -1 end-of-file behaviour that makes files shorter than two bytes fail, the catch of Throwable that sets the flag false, the stream close in finally, and the Log.i message.

In the free-space code, statFs.getAvailableBlocks() goes into a variable called totalBlocks. That wording suggests total capacity, while the value is really the available count. Renaming it to availableBlocks makes freeSpace = perBlockSize * availableBlocks read correctly. I'm not switching to newer StatFs APIs or changing block semantics, because that would change behaviour, and this work is only about names.

Alongside this, the same cleanup touches TutorialPrefs and UiUtils, mainly replacing literal SDK numbers with Build.VERSION_CODES constants and tidying names. Since these are pure renames, a test should fix the current behaviour. writeData should return true for a writable path and false for a path that can't be opened. isJpeg should be true for a .jpg file starting FF D8 or FF D9, false for a .jpg file with other leading bytes or fewer than two bytes, and false for a non-JPEG extension.